The home screen's appraisal-report test reads the next started screen right after tapping the drawer item. When the report list isn't started yet, the test can fail spuriously. It should wait for the home screen to start the report list, then check that screen.

Right now the test taps R.id.appraisal_report in the left drawer's menu. It then calls AppDriver.nextStarted() and expects an Intent for EvaluationReportListActivity. If the start hasn't happened yet, or the helper takes the intent from somewhere other than this home screen, the assertion fails or the component lookup throws, even though the app is fine.

I'll poll with AppDriver.waitUntil on shadowOf(home).getNextStartedActivity(), and keep the first non-null intent in a one-slot array. That way a later poll can't overwrite it with null. This is the same pattern the home jobs tests now use in their own started helper. Since this class makes only one such call, I'll inline it rather than share a helper, and add the shadowOf import. The test should still pin down that the intent targets EvaluationReportListActivity, and that opening it fills rv_evaluation_report.